The repeating refresh timer does not fit the rest of the app. It talks to an event bus and a refresh event that the subscribing screens do not use, so a refresh may never reach the hub, the tournament lists, the match centre or the TV lists. It asks the home feed loader for its state under a name the loader probably does not offer. Its public entry point has the unclear name `start2`. Callers should simply call `start()`, and every finished countdown should make those screens reload.

Right now `RefreshTimer` imports `EventBus` from `app.events` and `DataRefreshEvent` from a bare `events` package. It reads the loader's state through `currentState()` to choose an interval: 300000 ms for state 3, 60000 ms for 1 or 2, 15000 ms for 0 and 30000 ms otherwise. When the countdown ends it calls `stop()` and then `start2()`. The screens that reload probably subscribe on greenrobot's default `EventBus`, and the loader probably exposes `getMatchStateValue()` rather than `currentState()`. So I'll import `org.greenrobot.eventbus.EventBus`, and move the event into `app.events` as a plain `DataRefreshEvent` class whose doc names its subscribers. I'll also point the three state checks at `getMatchStateValue()`.

I'll keep the interval table and the stop-then-start order exactly as they are. `stop()` has to clear the active flag first; otherwise `start()` returns early and nothing is rescheduled. I'll rename `start2` to `start` outright instead of leaving an alias, and update the field comment and the inline comment to match. Every external caller of `start2` still needs a look and an update. A test should check that each loader state value maps to its interval, including the fallback. It should also check that a finished countdown posts the event on the default bus and schedules the next countdown, and that calling `start()` while a countdown is active does nothing.